The adapter that builds the album list rows is hard to read and hard to edit. Its AQuery call chains for the "add album" tile and for the cover images are wrapped in layers of explicit (AQuery) casts, and the parentheses are deeply nested. Other classes that use AQuery, and dialogs that cast findViewById results to View or FrameLayout, have the same clutter. I want these chains to read as plain fluent calls, with no change in what the rows show or in how taps behave, so that later changes to the list are easier.

In setAdd, each find() result is cast to AQuery before visibility() is called. The chain that sets the "create" type tag, the zero id tag and the empty title tag, then calls clicked(mParentFragment, "clickAlbum") and visible(), then finds AlbumAddIcon to set its text colour, sits inside three nested casts. The cover block further down is worse. It opens with four casts around image(cover,false,true,200,0), clicked and the id, type and title tags, and it closes one paren after image(back1). Counting parens to see which call returns what is error-prone, and a misplaced paren would quietly change which view gets which tag.

As far as I can tell, the AQuery methods in use (find, id, tag, clicked, visible, image, visibility, textColor) already return AQuery in the version we build against. That would make the casts redundant. Other call sites in the project, such as the mAq.find(...).getView() chains, already call these methods without a cast. So the fix is to remove the casts and the extra parens and keep the same calls in the same order. I am not wrapping anything in helpers or splitting the chains into local variables, because the fluent form is the library's natural style and keeps each step in line. Order matters here: tags are attached to the current view before id() moves on to inCoverBack1 and inCoverBack2, and I have to keep exactly that sequence.

I do the same cleanup elsewhere. The header setup in the activities, FullScreenPlayerActivity, TimeLineVideoView and AlbumDetailListFragment lose their AQuery casts. The dialog fragments and the inflate call lose their needless (View) and (FrameLayout) casts, since setVisibility is on View. A check should confirm that the project compiles. It should also confirm that tapping the add tile and a cover still reaches clickAlbum with the same id, type and title tags, and that the private and group badges still toggle correctly.